Other services call the role controller through TmRoleFeign to get the role codes of a position, but the role controller serves no such endpoint. Those calls fail, so any role-based check in those services breaks. The controller should return a position's role codes as a list.

RoleController builds AjaxJson responses and fills objList; the nearby method does this with orgVos. TmRoleFeign calls a getCurrentUserRolesByPosition path with a positionId, but nothing in the controller answers it. roleService.getRolesByPos(positionId, null) already resolves a position's roles as TmRoleVo objects, and FunctionApiServiceImpl uses it the same way. So I add a GET handler that calls it and maps each role to getRoleCode(). I do not add a new service method or a query of my own. The caller only wants codes, so I return AjaxJson<String> and not whole VOs. I still need to check that this matches what the Feign interface declares.

The service may return null or an empty list, so I guard for null and return an empty objList. positionId is optional. I have not checked what getRolesByPos does with a null id, so a test should cover that. Tests should also check that a position with several roles returns exactly their codes in objList.